The inbox's message list and activity list screens cannot get their view models through the activity-level Hilt factory, because neither class is registered in the set of known view model keys. Both screens should resolve their view models the same way the login, signup and third-party screens already do.

The ActivityComponentImpl builds a map of view model class names to a present marker, and the Hilt factory probably only serves keys that appear there. Right now the map lists PhoneLoginViewModel, SecondaryVerificationViewModel, ThirdPartyManageViewModel, AddDeviceBindViewModel and others, but nothing from the inbox package. So a request for MessageListViewModel or ActivityListViewModel is likely rejected, even once ViewModelSubcomponent has providers for them. Those providers are positions 351 and 352 in SwitchingProvider.

The fix is to put both fully qualified names, com.zenreno.smart.refactor.ui.inbox.MessageListViewModel and ActivityListViewModel, into this key set. I place them right after ThirdPartyManageViewModel, which matches where they sit in the subcomponent's provider map. The two maps have to list exactly the same keys; a typo in either name would only fail at runtime. A test should create each inbox view model through the Hilt factory and check that it builds. The wiring behind it still needs a look, such as which singleton providers back the repository arguments.